Several screens, including the grade-management department screen, refer to their context through a single-letter field named `F`. The name says nothing about what it holds, so anyone reading the code has to look it up, and it sits oddly beside the project's other member names. The activities should use a clearly named context field instead, consistently across the screens that extend the shared base activity. Nothing the user sees should change: account loading, the network check, the department list and its header should all work exactly as before.

In this activity the context field `F` appears in five places. `createGradeDeptPresenter` uses it to load the account through `AccountPreferences.loadAccount`. `onRefresh` uses it for the `DeviceUtils.isNetworkConnected` check. The adapter setup passes it to `GradeDeptAdapter` and `LinearLayoutManager`. `initHeader` passes it to `LayoutInflater.from`. Each of these only needs a Context. `F` probably comes from `BaseAppMVPActivity`, and its meaning is unclear from the name, so every call site reads like a puzzle.

I want these calls to use `mContext`, which fits the member-naming style used elsewhere. I could pass `this` directly, since the activity is itself a Context. But sibling screens such as `FeedBackAct` mix `this` and the context field, and going through the same field everywhere keeps the pattern uniform. It also gives one place to look when a non-activity context is needed. The swap has to reach every use, or the project stops compiling. `AddAccountAct` hands the context to `RelationPresenter`, `BindAttendanceCardAct` uses it in the `saveKqState` calls, and the base class needs a look to confirm `mContext` exists there and is assigned before `createGradeDeptPresenter` runs. If it is set after presenter creation, `loadAccount` would receive null. I also need to search the project for any remaining reads of `F`.

Behaviour should stay identical. A test or manual check should cover a few things: the account still loads, a refresh with no network still skips the load, and the header with the internal-contacts layout still inflates with correct layout params for the default `reqListType` of 0. Beyond that, a clean build is the main proof that no reference to the old name survives.